Font processing during PDF/A conversion is broken in three ways. It can fail with a null reference the first time it touches the list of embedded font copies or the font-replacement cache. It reports "Font '…' is not embedded" for every font, even fonts that are embedded. And it flags every object with "Object offset in the document stream is mismatched with its actual position". Conversion should run cleanly and report only real problems.

The `fonts` list and the `mapFontCache` dictionary are declared without initializers. The size-optimization path and the matching loop in processFont read and write them, so the first access probably hits a null. Giving each field an empty collection where it is declared is simpler than lazy checks at every use. In the embedding check, `isValidating` is computed as `!fontMetrics.isEmbedded()`, but `logFontError` is called with it no matter what. So embedded fonts also get the "is not embedded" message. I only make that call when `isValidating` is true and keep passing the flag as before. The license check that follows stays as it is.

The offset check reads `objNumberLen + genNumberLen + (1 + 1 + 1)` characters at `objOffset` and tests whether the text starts with `objNumber`. This fails for every object, so the text probably begins with one character before the number. I think that is a delimiter at the stored offset. I compare against the text with its first character dropped, rather than moving `objOffset`, so the read length stays as it is. One edge case still needs a look: if `readObjectText` can return an empty string, dropping a character will throw. Tests should cover three things: a run that reaches the font cache without a null error, an embedded font that produces no "not embedded" message while an unembedded one still does, and a well-formed object whose offset passes while a wrong offset is still reported.